Other parts of the home app cannot turn on the flag toggler screen when it is needed. There is no way for them to enable that activity's component without also killing the app process. We want it enabled on request, with the running process left alive, so in-progress state and long-lived work are not torn down.

Right now HomeFlagTogglerActivity only sets up its initialState in a static block and handles its own lifecycle. Nothing exposes a way to flip its component state. I infer that the manifest probably declares it disabled by default, so it stays hidden until someone opts in. Callers would otherwise each build a ComponentName and call PackageManager themselves. That spreads knowledge of the class and the flags around. So I am adding a small static helper on the activity that takes a Context and calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED.

The key detail is DONT_KILL_APP. Without it, enabling the component would kill the process, which also hosts long-lived receivers and the StrictMode setup done at start-up. Where the helper gets called from still needs a look. A test should check that the component ends up enabled and that the DONT_KILL_APP flag is passed.